Several helpers in the date utility class give wrong answers. Picking the smallest of a list of differences returns a value from only the last pair compared. The day-interval calculation cuts the time of day off the first date but not the second. The "N hours ago" label compares the day of the month with a day-of-week value. All three should work on consistent, correct values.

In the minimum search, each inner iteration overwrites absoluteValueTmp with the smaller of elements i and j. That throws away earlier results, so the final value is the minimum of the last pair, not of the whole list. I will keep a running minimum with Math.min instead. The loop only looks at index j, which starts at i + 1. So I need to check what absoluteValueTmp is seeded with before the loops, and how that fits the later != -1 check. A test should use a list whose smallest value is not in the final pair.

getIntervalDays builds startT by formatting date1 with getDate and parsing it back with StringToDate. That probably drops the time of day for date1 only, while endT keeps full precision. I will use date1.getTime() directly so both sides are measured the same way. The existing truncation after Math.abs stays, so a 36-hour gap still gives 1.

In the relative-time branch, msgDate.getDay() is the day of the week, so comparing it, minus one, with Calendar.DAY_OF_MONTH is meaningless. I will compare against the class's getDay(msgDate). I still need to confirm that it returns the day of the month and that c still holds the current time at that point. Tests should cover a message from earlier today and one from yesterday within 24 hours.